Our data binding classes compare the change field id against a bare literal 0 to mean "the whole object changed." Nothing in those checks says what the 0 means, and they can drift from the generated field-id registry. The checks should refer to the registry's whole-object id by name in every binding, with no change in behavior.

In ForgotSecretWordButtonsBinding, onChangeButtonForgotSecretWord and onChangeButtonTryAgain each test fieldId == 0. On a match, each sets its dirty bit (0x1 or 0x2) under synchronized(this) and returns true. For any other id, each returns false. The 0 is meant to be the whole-object id, but no comment carries that meaning. The same pattern appears in many other bindings, covering both included bindings and LiveData fields. I will replace the literal with BR._all. That value is the registry's name for the whole-object change, so the checks then follow the registry and no longer depend on a hand-kept number.

This file does not yet import the project's BR class, so I need to add that import here. Several other bindings need it too, and I should check each edited file for it. The registry's _all is probably 0, in which case behavior stays the same. A test should confirm this. When _all is fired, the correct bit should be set and the method should return true. Any other field id should leave the flags unchanged and return false.